The chat composables take their avatar slot under a type from the imaging package, while every caller in other modules builds and passes the navigation lambda type. This is also where the codebase refers to that same lambda under several different package names. Screens like the sticker list, chat route and channel info should hand their lambda straight to ChatListItem, ChatTopBar, ChatScreen and ChannelInfoContent without casting or adapting. Everything should agree on one navigation lambda type so the modules build together and stay consistent.

Today ChatComposables imports imaging.ContentLambdaRef and uses it as the type of the avatar parameter in four public entry points: ChatListItem, ChatTopBar, ChatScreen and ChannelInfoContent. Callers elsewhere work in terms of a NavLambda type, but they import it from several places: H1, app.navigation, routes and app.nav. For example, StickerScreenContent casts its onSelect field to H1.NavLambda and passes it into ChatListItem. Those casts and imports point at different types, so the signatures and their callers probably don't line up. The real need is a single canonical NavLambda that all of them share.

I'm settling on navigation.NavLambda and changing the avatar parameter type in all four signatures to it. The rest of each signature stays as it is: parameter order, names, the Composer and changed ints, and the null checks. Compose call sites keep passing arguments positionally, so only the type moves. I could keep ContentLambdaRef here and wrap the lambda at each caller. That would add an adapter layer for what is the same kind of object, and every new screen would repeat it.

The same package move has to reach the other modules too. StickerScreenContent needs its constructor parameter and cast changed to navigation.NavLambda. The app.media, app.chat.ui2 and other files importing app.navigation, app.nav or routes need their imports switched. Nearby navigation helpers used inside ChatDestination and the route-argument holders referenced from ScreenLambda are being renamed in the same sweep, so those references have to follow. Whatever else still mentions ContentLambdaRef or an old NavLambda package needs a look. A test should mostly confirm that the project compiles and that opening a chat, the channel info screen and the sticker list still renders the avatar and reacts to taps.